When a connected CJ product row is expanded, the nested variant list is shown through an adapter cached by product ID. If the product row moves to another position, or its variant list is replaced, the expanded list can report the wrong parent row or show outdated variants. Expanding a row should always show that product's current variants and refer to its current position.

Right now, when an item is folded open and has a non-empty local variant list, convert looks up a ConnectShopProductVariantListAdapt in variantAdaptMap by item.getID(). Only when none exists does it create one from getLocalVariantList() and call setParentPosition with helper.getAdapterPosition(). A later bind reuses the cached adapter unchanged. So if the list is reordered, items are inserted above, or the bean's variant list is swapped for a new object, the nested adapter keeps the old parent position and the old list. Anything in the nested adapter that relies on parentPosition to reach back to the outer row would then hit the wrong product.

I want to keep the per-ID cache, since it preserves adapter state across rebinds, but refresh both values on every bind. I will call setParentPosition unconditionally. I will also call setNewData only when adapt.getData() is not the same reference as item.getLocalVariantList(). That avoids a full reset when nothing changed, which matters because the getLocalAniChanged path further down refreshes a single nested row. A test should move an expanded product to a new position and replace its variant list, then check that the nested adapter reports the new position and the new data.